The exercise and pause screens each name the string passed to the text-to-speech queue differently, using Spanish or cryptic names like `title`, `titulo`, `ponemos`, `dato2` or `c`. Some dialog code also relies on magic values or awkward static access. This makes the near-duplicate screens harder to read and compare. The request is a behaviour-neutral cleanup that gives these pieces consistent, self-explanatory names and values across the screens.

In Pause_9 the resume and pause click handlers fetch `R.string.sn_weiter` or `R.string.sn_pause` into a local called `title` and hand it to `ttsManager.initQueue`. The name suggests a heading, but the value is really spoken text. The close-routine dialog sets its window background with `new ColorDrawable(0)`, and a comment has to explain that this means transparent. In the sibling activities the same locals are called `dato2`, `c`, `titulo` or `ponemos`. MainActivity9 and MainActivity13 also reach `FEATURE_NO_TITLE` through a `getWindow()` instance instead of the `Window` class.

I'll settle on `text` for every announcement local. In Pause_9 I'll replace the bare 0 with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is the same ARGB value, so rendering doesn't change. In MainActivity9 and MainActivity13 I'll use `Window.FEATURE_NO_TITLE` with an import, and in MainActivity13 I'll rename the left/right button locals and the dialog's `Context` parameter. I'm keeping this as renames only and not pulling the duplicated TTS logic into a shared helper, because that would touch behaviour across many screens. There's no new logic to test. What matters is that each file still compiles and that spoken announcements and dialog appearance stay the same, so I'll check the remaining pause screens for the same pattern.